The main screen content calls the app's root composable through a meaningless name in a stray package, which makes the entry point hard to find and follow. The root composable should live in the app's own package under a descriptive name, and callers should use it.

Today `ScreenContent` kind 0 builds the close action as an `ActivityCloseAction`, takes it from the remembered slot, and then draws the navigation screen by calling `a.a_2.a(nav, onClose, composer, 0)`. That target is a Kotlin file in package `a` whose class is named `a_2` and whose function is named `a`. Nothing about the name says it is the app root with the back handler and root layout. I'm moving that file into `app.karaoke`, renaming the function to `AppRoot`, and exposing its class as `Screens`. I'm marking it multifile, which probably lets other screen composables such as `PlansPage` and `LoginStep` share that facade.

I'm keeping the argument order and the trailing changed flag of 0 in this file. Only the qualifier and name change, so behaviour should be identical. `ScreenRecomposer` also calls the root and must switch over too. Any remaining references to `a.a_2` still need a search. A compile of the module is the real check. A quick UI test that Back at the root still closes the activity would confirm the close action still reaches it.